Several fragments look up their views through an import alias, `com.LA.MyLA311.R.id as ViewIds`, while also importing `com.LA.MyLA311.R` and using `R.id` in the same files. The permit inspection details, for-hire vehicle, private property violation and result fragments all have this, and probably others do too. So every file uses two spellings for the same resource IDs, which makes the code harder to read, search and refactor. The alias should be removed and every view lookup should use the standard `R.id` form. Behaviour must stay exactly the same.

Right now the permit inspection details fragment imports both `com.LA.MyLA311.R` and `com.LA.MyLA311.R.id as ViewIds`. Every `findViewById` call in it goes through `ViewIds`: spinnerInspectionDate, imagePermitInfo, buttonDone, textPermitNumber, textPermitType and listInspectionTypes. Yet the adapter setup in the same file already passes `R.id.textView` directly. That means one file has two names for one generated class. Someone grepping for `R.id.spinnerInspectionDate` finds nothing here, and a reader has to stop and check that `ViewIds` is not some custom ID table.

The fix I want is a pure rename. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. `ViewIds` is only an import alias for `R.id`, so the integer constants resolve to exactly the same values. The nullability, the safe calls and the fallbacks stay untouched. Examples are the `?: 0` default when saving the selected date index, the `-1` sentinel check on restore, and the explicit cast to `SpinnerTextView` when assigning the adapter. I'm not touching any logic, not even the slightly awkward `view?.findViewById(...) as SpinnerTextView`, which would throw if the view were gone. Mixing a behaviour change into a mechanical cleanup would make the change harder to review.

I could have gone the other way and used `ViewIds` everywhere, including `R.id.textView`. But `R` is the conventional name every Android developer expects. Keeping `R` also means the import of `com.LA.MyLA311.R` stays, and it is still needed for strings and other resource types. So `R.id` is the consistent choice. I'm also not switching to view binding or synthetic accessors. That would be a much larger change touching layouts and build configuration, and it is not what's being asked for.

The edge case to watch is name shadowing. Inside lambdas such as the click listeners, the parameter is called `view`, not `R`, so `R.id.imagePermitInfo` still resolves to the resource class. I should also make sure that no file defines a local `R` or imports a different `R`, such as `android.R`, that would quietly change what `R.id` means. In this file the only `R` import is the app's. Each file I touch needs the same check: every one must keep importing `com.LA.MyLA311.R`, or else gain that import once the alias is gone.

The same alias sits in ForHireVehicleDetailsFragment, PrivatePropertyViolationDetailsFragment and ResultFragment, and probably in more fragments. All of them need the same treatment in the same change so the codebase ends up consistent. Afterwards I'll search the project for `ViewIds` to confirm that no reference or import survives. If a stray usage remained after its import was removed, the build would fail, so compilation is a strong check in itself.

There is no runtime behaviour to pin down with a new test, since the resolved IDs are identical. What matters is that the project compiles and that the existing fragment tests, if any, still pass. A quick manual check on the permit inspection screen would confirm the rest: selecting a date, rotating the device to check that the selected index is restored, and tapping Done to check that each item gets the spinner's date. Together these show the lookups still find the right views.